Checking whether a decoded device key is well-formed JSON relies on a standalone validator class, separate from the JSON helper already used for parsing. I want one JSON helper handling both validation and parsing, so the two cannot disagree and the extra class can go.

Today `createV2Device` decodes the key with `talveLioEncryptUtils.decode`. It then asks `JsonValidator.validate` whether the result is valid JSON, and throws `LLingParamsException("密钥格式错误!")` if it is not. Parsing itself goes through `JsonParseUtil`, which this file already imports. That gives two independent notions of "valid JSON". A string one accepts could still fail or behave differently in the other. I'll put the check in `JsonParseUtil` as `valid` and call it here, which also drops the `JsonValidator` import. I prefer this to keeping `JsonValidator` and routing parsing through it, because parsing is the heavier, already-shared dependency.

The new check must return false rather than throw on null or empty input, so the existing exception path still fires. Other callers of `JsonValidator` probably exist and need moving before the class is deleted. A test should pin down that a malformed decoded string still raises `LLingParamsException` with the same message, and that a well-formed one proceeds past the check.